When the server broadcasts a dialog message, it sometimes hangs and waits forever for answers. This happens when a client answers very quickly, for example a joined player on the loopback. Every dialog broadcast should finish as soon as every client has answered, however fast the replies come back.

Today `broadcast` sends the message to every `PlayerSlot` first, and only after the loop sets `TcpServer.pendingResponses` to `clients.size()` for dialog types 420 to 430. It then spins until the counter reaches zero or `GameThread.cancelled` is set. A client can answer before that assignment runs, which is likely with a local protocol bot. Its decrement, which probably happens in the receiving code, is then overwritten by the fresh count. The wait loop never reaches zero and the game stalls.

My fix is to decide up front whether the message is a dialog and to arm the counter before anything is sent. The wait keeps the same condition and log line. I keep one `dialog` flag so the range check is written only once. The counter is a plain static, so I should still check how the decrement side updates it across threads. A test should drive dialogs with fast bots, such as the soolo and round tests, and pin down that play continues instead of hanging.